In the receptionist registration OTP dialog, OK is disabled as soon as a code is submitted and never comes back on. If the server rejects the code, for example with "Invalid OTP", the dialog stays open but the user cannot enter a corrected code and retry. After any non-Success reply, OK should work again so the user can try another code.

The OK click listener disables txtOk before it sends the verification request. This is deliberate: a second tap cannot fire a duplicate request while the first is in flight. HandlerVerifyOTP parses the reply but never enables the button again. On Success the flow moves to ActivityDoctorList, so that gap does not matter there. On a failed reply the dialog stays open with a dead button. The simplest fix is to re-enable it in the handler as soon as any reply arrives, before the JSON is parsed. That way a JSON parse exception cannot leave it disabled either. I fetch it through otpDialog.findViewById(R.id.txtOk). Enabling it on Success is harmless because the screen is being left.

I'll extend the comments on the click listener and the handler to describe the new behaviour. The registration test that enters a wrong OTP should wait for the "Invalid OTP" toast and then assert that the dialog's txtOk is enabled. It should still check that only one receptionist row exists.